In the burst page layout's animation step, the eased interpolation factor is held in a variable called `f`. That name says nothing about what the value is. Readers have to work out that it is a quadratic ease-out of progress. I want the name to say what the value is, with animation behaviour left exactly the same.

Right now advanceAnimation computes progress as elapsed time over ANIM_TIME, clamped to 1.0. It then derives `f = 1 - (1 - progress)^2`, an ease-out curve. That one value interpolates mOffsetX, mOffsetY, mScale and mSelectRatio between their from and to values. Then, once progress reaches 1.0, it clears mAnimating and mSliding. The single-letter name hides that `f` is the eased fraction rather than raw progress. That distinction matters, because progress is still used separately for the completion check. Renaming to `eased` makes the two values easy to tell apart.

This is purely a local rename, so the formula, the clamping and the termination condition stay untouched. I'm not pulling the curve into a helper method, because it's used in one place and a helper adds indirection for no gain. Nothing outside the method refers to the local, so no callers change. The same kind of cleanup fits other vague locals, such as `i`, `flag` and `s` in related classes. A test, if any, should confirm the interpolated values at progress 0, mid-way and 1 are unchanged.